Several UI classes, including the standard rate dialog, pass bare integers to setVisibility and requestWindowFeature, such as 0, 4, 8 and 1. Readers have to remember which number means visible, invisible, gone or "no title", which makes the code easy to misread and easy to get wrong when editing. These calls should read self-explanatory, and app behaviour must stay exactly the same.

In StandardRateDialog, the star-selection path hides handLayout with setVisibility(4). The reset path shows it with setVisibility(0). The dialog setup asks the AppCompat delegate for feature 1 and carries a "no title bar" comment to explain it. The number only makes sense because of that comment. I'll use View.INVISIBLE, View.VISIBLE and Window.FEATURE_NO_TITLE, which hold the same values, so nothing changes at runtime. That means adding an android.view.Window import. I'm not collapsing anything here: this dialog uses INVISIBLE, not GONE, so the layout keeps its space.

The same cleanup applies across the project: animator listeners, text watchers, the old/new user screens, settings, the scroll handler, and SplashActivity's requestWindowFeature. Each file gets an android.view.View or Window import where it lacks one. Some literals stay that I don't convert in this pass. These include getWindow().requestFeature(1) right below the delegate call and the 0/8 passed to ObjectFormatter.setViewsVisibility; both still need a look. Nothing new needs testing. A check should confirm that handLayout is invisible after a star tap, visible after a reset, and that the dialog still opens without a title.